When several star shadow brutes are on screen at once, their action animations interfere with each other. One model instance renders every brute, so each one keeps restarting or skipping its clip depending on what the others are doing. Each brute's attack or action clip should run from its own start, no matter how many are rendered.

Right now StarShadowBruteModel keeps a single lastAction and animStartTick on the model. setupAnim compares entity.getAction() against lastAction and, when the value differs, resets animStartTick to entity.f_19797_. The renderer probably shares one model across all brutes, so rendering brute A and then brute B in the same frame overwrites the tracking each time the action values differ. Clips then restart every frame, or a brute picks up another brute's start tick.

The fix is to keep the state per entity. I'll add a WeakHashMap keyed by the StarShadowBrute and holding a small int pair of last action and start tick. At the start of each setup call I load that pair into the existing fields, and when the action changes I update both the fields and the pair. That way the rest of the animation code, which reads lastAction and animStartTick, doesn't change. New entries start at -1 and 0, so a brute's first frame counts as an action change and begins at its current tick. WeakHashMap lets entries for removed entities be collected without manual cleanup. Moving the state onto the entity instead would mean touching client-only state in the entity class, and this change stays inside the model file. A test should render two brutes with different actions in alternation and check that each clip's elapsed ticks grow steadily and do not reset.